Loading a page in DataPagingSource takes longer than it should when a delay is configured. The configured delay fully elapses before the repository fetch even starts, so every page waits for the delay plus the network time. The delay is meant as a minimum load time that overlaps the fetch, so that a fast response is padded but a slow one is not delayed further.

In `load`, the delay is started with `async` inside its own `coroutineScope`. That scope does not return until its children finish, so `delayJob` is only handed back after `delay(delayMillis)` has completed. The comment already admits this: the later join returns at once. The fetch then runs in sequence after the delay, which is the opposite of what a deferred delay job is for. The fix I'm choosing is to make the whole body of `load` a single `coroutineScope` and launch the delay `async` directly in it. The fetch then runs while the delay counts down, and the join waits only for the remaining time. Keeping a nested scope would keep the serial behaviour, so it has to go.

Once the body is a lambda on `CoroutineScope`, unqualified `this.page` and `this.pageLimit` no longer point at the class; `this` becomes the scope. I'll qualify them as `this@DataPagingSource` in the `when` and in the start and end page arguments. The final `return` becomes the lambda's last expression. When `delayMillis` is 0 or negative, the job stays null, as before. A test with a fake repository and virtual time should check that total load time is about the larger of the delay and the fetch time, not their sum.